Turning the device on Today's plan screen breaks it. After a rotation, either the onboarding page with its start button or the started plan's task list can fail to come back. Users rotating mid-flow should see the same page, and after starting, the same four tasks.

The plan screen has two states. Before starting, it shows an onboarding page with a start button. After starting, it shows the task list, backed by statuses created on the server. I still need to look at how PlanActivity restores itself on recreation. It probably reloads, or fails to reload, depending on which page was visible, or it loses its reference to the loaded statuses. The fix belongs in the activity. I should keep it to restoring whichever page was showing, so that a turn never blanks the screen or starts the plan a second time.

For the test, going through the home screen with tap and next gives me only an Activity instance. I need an ActivityController so I can call recreate, so I build PlanActivity directly with Robolectric and call setup. The test should turn the screen on the onboarding page and check the start button is still there. It should then tap start and wait for four tasks on screen and four statuses on the server. Finally, it turns the screen again and confirms the four tasks still show. Every check waits with idleUntil, because loading is asynchronous.